The receiver setup in AudioCacheService, where it registers the downloader, saver, loader and updater broadcast receivers, is cluttered with null checks that can never fail. Each receiver is created with `new` on the line before and then tested against null before it is registered. These dead branches make the code look as if registration can be skipped, and static analysis flags them. The same pattern shows up in the audio player activity's receiver setup. I want these registrations to read plainly with the same behaviour: each receiver is always registered, and the saving and loading filenames are still reset when their receivers are set up.

The setup code in AudioCacheService checks whether each of four receiver fields is null: downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver. When a field is null, the code builds an IntentFilter with that component's actions and the default category, assigns a freshly constructed receiver to the field, and then tests the field against null again before calling broadcastManager.registerReceiver. For the saver and loader, that same inner block also resets savingFilename and loadingFilename to the empty string.

The inner check cannot fail. In Java a constructor call either returns a non-null reference or throws, so the field is always non-null right after the assignment. That makes the condition dead code. The only effect of the branch is to suggest to a reader that registration, or the filename reset, might be skipped. It does no harm at runtime, but it misleads, and linters report it as a redundant condition.

I am removing the inner guards and leaving everything else as it is. The outer null checks on the fields stay, because they are what stop the service registering a second receiver when this setup runs again, so they do real work. Turning the code into a loop or a helper would be tidier, but it would widen a cleanup that is meant to change nothing. The savingFilename and loadingFilename resets have to stay inside their outer blocks so they still run only when the receiver is first created. The activity's receiver setup carries the same redundant guards around localBroadcastManager.registerReceiver, so I am updating it in the same change to keep the two consistent.

Behaviour should be identical, and a test can confirm that. After the setup runs once, each of the four receivers should be registered with its filter, and savingFilename and loadingFilename should be empty. Running the setup a second time, with the fields already set, should not register any receiver again and should not reset either filename. Any unregistration path probably relies on these same fields, and it can be reviewed separately.